In the brand-attribute click handler of ProductDetailCommonFragment, the local Bundle and Intent have numbered names (b1, intent1). Nothing else in that branch uses a second bundle or intent, so the numbering is misleading. Give them plain descriptive names. Opening CommonProductTabsActivity must behave exactly as before.

When R.id.ll_brand_attribute_layout is clicked and detail is not null, the case builds a Bundle. It puts detail.getBrandAttribute() under "title" and detail.getGrade() under "grade". It then wraps that bundle under "param" in an Intent for CommonProductTabsActivity and starts it. The locals are named b1 and intent1, which hints at a second bundle or intent that does not exist in this branch.

I'm renaming them to bundle and intent. Each declaration sits inside the if block of this case, so there is probably no clash with names in other cases, though I'll check that the switch doesn't declare an intent at a scope that would shadow or conflict. The extra keys, the values, the target activity and the null guard all stay the same, so no callers or the receiving activity need to change. A test, if any, should confirm that clicking the layout still starts CommonProductTabsActivity with a "param" bundle whose "title" and "grade" come from detail.